The private helper that copies the bundled pay SDK out of assets is named copyBigDataToSD. It actually writes to the app's data directory, not to an SD card. The misleading name confuses anyone reading or maintaining the loading path, so the method needs a name that says what it really does.

When islib equals "1", the class builds a path under context.getApplicationInfo().dataDir ending in "/MyPaySdk.apk". It passes that path to copyBigDataToSD. That helper opens "MyPaySdk.jar" from the assets and streams it through a 1024-byte buffer into a FileOutputStream at the given path. Nothing in it touches external storage or deals with "big data". Its own comment describes copying the apk from the asset folder into the data area for the dex cache. The name is just wrong, and a reader could easily think the SDK ends up on shared storage.

I'll rename the method to copyPaySdkToDataDir and update its single call site in the same class. The signature stays the same, including the IOException the caller already catches, so behavior does not change. Because the method is private, no other file should reference it. A quick search is still worth doing to be sure. No new test is needed beyond confirming that the SDK still copies and loads when islib is "1".